The colours editor still calls the shared toast, settings and input-history helpers by names that the rest of the app no longer uses. The so editor has already moved to a single set of names, and the older variants are going away, so the colours editor falls out of step and will stop building. It should use the same helper calls and the same theme and size-format settings as the other editors. Its messages, back-press prompt, history popup, themed icons and row highlighting should keep working, and the icon choice should follow the same dark-theme rule the other editors use.

Right now the colours editor talks to the shared helpers through a mix of names. Plain text messages go through Toaster.toastText, for example the "no data" error when the intent lacks the "data" extra, the load failure, the missing colors.xml in showProperties and the "string exists" warning. Resource-id toasts go through Toaster.toast, for success after saving, the "click once more" prompt on back press and the generic error in the adapter. Theme checks read Settings.lightTheme. The properties dialog formats the file size with Settings.sizeMode. The history icon's click handler opens the list with history.showList.

The so editor has already settled on a single vocabulary. It uses Toaster.showMessage for text, Settings.darkTheme for the theme flag, and the darkTheme flag picks ic_close and ic_collapse over their _dark variants. The colours editor needs the same names so it keeps compiling as the older names go away, and so the helper classes end up with one spelling per operation. My plan is to map each call onto the unified name. Text toasts become showMessage, resource toasts become showToast, lightTheme becomes darkTheme, sizeMode becomes sizeFormat, and showList becomes showPopup. Toaster.toastFormatted stays as it is, because its name is not changing here.

I don't want to keep the old names as thin aliases in Toaster or Settings. That would leave two ways to say the same thing, and the point is to have one. Renaming at the call sites is mechanical and keeps the helper classes small.

The theme flag is the part that needs care. There are three spots. The clear-search icon and the history icon pick between ic_close/ic_close_dark and ic_collapse/ic_collapse_dark. The adapter picks tvery_light_grey2 or tvery_light_grey for rows with a pending new value. In each spot I keep the branches exactly as they are and change only the condition to Settings.darkTheme. That matches the so editor, where darkTheme selects ic_close. I still need to confirm that the value the old lightTheme field held lines up with what darkTheme holds now. If lightTheme really meant "light", this swap flips the icons and row shading in the colours editor to match the other editors. That is the outcome I want, but I should check it on both themes rather than assume it. The same goes for sizeFormat: SizeFormat.format should receive the same kind of mode value that sizeMode gave it. I also need to check that InputHistory.showPopup takes the same anchor view and EditText arguments that showList did.

Nothing else in the control flow moves. The early finish() and return after the missing-data and load-failure messages stay. So does the two-second window in the back-press check, and so does the save path that writes the whole colors list and then refreshes with showEntries. Other activities that still use the old names will need the same treatment. I should search the project for toastText, Toaster.toast(, lightTheme, sizeMode and showList so that no caller is left behind once the old members are gone.

For tests, the main guard is that the project builds with the old members removed. Beyond that, I'd check the properties message still shows a formatted size for colors.xml, and that back press needs two presses within the window. A save should still show the success toast, opening the editor without "data" should show the error and close, and the history icon should still open the popup under the search field. On both light and dark themes, the close and collapse icons and the modified-row shading should match what the so editor shows.